The ad-network tests each copy the same steps by hand. These are: set up a content container, fetch a native ad and then a failing one, bind the ad, tap it, and tap an overlay and its corner button. The copies have drifted. Some wait for the main looper after binding and some don't. Some give the container an id and some don't. One shared setup and one shared interaction path should be used across the ad-network tests, so they behave the same and stay easy to maintain.

Right now BaiduAdTest builds its own FrameLayout and sets it as content, with no id, while Adn.container already creates one, gives it a generated id and sets it as content. Its native-ad test fetches for "603" and then for an empty code id, idles once, binds to the container and clicks. Unlike the Tianmu, Mi and Sigmob tests, it does not idle after bindView. The Pdd test has the same gap. Gdt and Csj have the same hand-built container. Gdt, Csj and Sigmob also repeat the overlay lookup: child 1 of android.R.id.content, then that panel's child 1.

I'll put the native fetch–bind–tap sequence into one Adn helper. It always idles once after binding, so the networks that rely on that wait keep working. For Baidu and Pdd, the extra idle probably does nothing harmful, but their expected log of fetch, fail, show, click needs a recheck. The helper returns the ad, because Pdd and Tianmu still assert on it afterwards. The overlay tap also moves into a helper. The setup code switches to Adn.container. After that, the unused CachedNativeAd and ViewGroup imports go. The existing assertions already pin down the intended behaviour.